The paging adapters and request builder in the base library now have one unified API, but the income/integral fragment still calls the old, differently named methods. These are the paging index getters, the first-load trigger, the int-param builder call and the page-add call. The fragment should use the unified names so it compiles and pages the same way as the other list screens.

Right now the fragment's page callback asks the adapter for getLoadMoreIndex on load-more and getRefreshIndex on refresh. It starts loading with startLoad, sends order and last_number through addIntParam, and hands parsed incomes to addPage. The sibling fragments used other names for the same ideas: getFirstPageId/getNextPageId, getLoadMoreNumber/getRefreshNumber, startRefresh/loadFirstPage, appendData/replaceData. The shared API is being collapsed to getStartIndex, getLastNumber, refresh, addData and setData, with a single addParam that probably takes ints too. So this fragment has to follow or it stops building.

The changes are direct renames. I keep loadIncome's signature, the one-based order (position + 1), and the null check on incomes, which still redraws without adding anything. I'm not adding a setData branch here, because this fragment never had a replace path. I should check that addParam has an int overload, or else confirm it formats the value exactly as addIntParam did. A test should pin three things: refresh sends the start index as last_number, load-more sends the last number, and addData receives the same lastNumber the request used.